The share registration documents step currently lists every document of every "readyToShare" cluster in the terms config, whatever the customer's country and whether or not the document is meant for share owners. Customers are shown terms that do not apply to them. The step should list only the owner's share documents for the customer's own country, and these are then compared with the customer's accepted terms from the backend.

Right now, on a fresh start (savedInstanceState is null), ShareRegistrationActivity loads Utils.loadTermsConfig(this). It walks the clusters, and every cluster whose serviceName is "readyToShare" has all of its documents added to shareRegistrationProcessViewModel.termsList. Nothing filters on country or role. So if the config holds readyToShare clusters for several countries, or owner and renter documents side by side, they all land in the list. I would rather not keep that loop and put country and role checks inside it. The same selection of owner documents per country is probably wanted in other places, so I will add Utils.getReadyToShareOwnerServices(context, country) to hold the selection. The activity then takes the country from SessionManager.getInstance(this).getCustomer().country. That swaps the TermsCluster import for SessionManager.

One edge case: getCustomer() could be null, or its country empty, at this point. I need to check whether the session always has a customer by the time this activity opens. The helper should return an empty list when no cluster matches instead of throwing. The fetchCustomerTerms call and its comparison stay as they are. A test should seed a config with readyToShare clusters for two countries, with both owner and non-owner documents, and check that termsList holds only the owner documents for the customer's country.